A push message that carries only a screen tag in its "class" extra (such as "tag_to_mine") and no type is not pinned down. It should open the main VIP screen and close the dispatch screen. This needs test coverage so the fallback does not break unnoticed.

The existing push tests drive PushDispatchActivity with Robolectric. One idles the main looper and checks that SummaryRecordActivity starts and then VipMainActivity. None of them covers an intent that has a "class" extra but no type extra. From the requirement, that case should still open VipMainActivity and finish the dispatcher. I have not confirmed that the dispatch code handles a missing type this way. It probably needs a look, and a fix if it does not.

I'm adding a test, dispatchWithoutATypeOpensTheMainScreen. It builds the activity with only "class" set to "tag_to_mine" and uses setup(), with no looper idling. This expects the main screen to start right away, not after a delay. The test asserts that the next started activity is VipMainActivity and that the dispatcher is finishing. That needs a static import of assertTrue. Checking isFinishing matters because a trampoline that starts the main screen but stays open would leave a blank activity behind.